In the change-email screen, the method that sends the new email to the server is named phone(). The name is misleading: it suggests a phone number update. The method should carry a name that says it changes the email, so the screen reads correctly and is easier to maintain.

In ChangeEmailActivity the click handler checks that the email field is a valid email and that InternetConnection.checkConnection passes. It then calls a private method named phone(). That method shows a ProgressBuilder dialog and sends the trimmed email as email_phone to the same endpoint ChangeMobileActivity uses for a phone number. The name probably carried over from the mobile screen. Here it misleads readers into thinking a phone number is sent. I'm renaming it to change_email(), which describes what it does.

This is a pure rename with no change in behaviour. The method is private, so only the call site in the click handler has to change, and nothing outside the class can refer to it. I'm leaving the request body, the email_phone field and the default OkHttp timeouts alone. Changing those is a separate decision. A test only needs to confirm that a valid email with a connection still triggers the same request as before.